In the number-input dialog, typing a number larger than an int can hold and tapping confirm throws a NumberFormatException instead of being handled. Such input should be ignored the same way a value below 10 is: the dialog stays open and the existing number is kept.

Today the confirm handler in InputNumDialog skips empty text and otherwise calls Integer.parseInt on the field's text. A value past Integer.MAX_VALUE, or any text that is not a valid int, makes parseInt throw. Nothing catches it, so the tap probably crashes. Only values of at least 10 are passed on through the listener set by setInputNumListener; anything smaller leaves the dialog open.

Rather than adding a try/catch here, I'll use StringUtil.string2int from com.base.utils. As I understand it, it returns 0 for text it can't parse, though I still need to confirm that. If it does, a bad value falls into the existing num >= 10 check and is dropped like "5", with no new branch. The cart test should type something like 99999999999 and check that the dialog is still showing and the popup's number is unchanged.